The confirmed-interview row's action menu still uses the old propose-new-times and contact-candidate wording, but interview action menus now offer two choices: reschedule or cancel. The row should open the reschedule menu and report reschedules and cancellations through the interview-list listener, consistent with other interview lists.

Today `showActions` on the confirmed item calls `eventListener.showInterviewActions` and passes an `InterviewActionCallback` that overrides `onProposeNewTimes` and `onContactCandidate`. These forward to `listener.proposeNewTimes` and `listener.sendMessage`. The callback interface now declares only `onReschedule` and `onCancel`. The listing listener exposes `showRescheduleMenu`, `onInterviewRescheduled` and `onInterviewCanceled`. So this class no longer matches either contract and will not compile.

I am renaming the overrides and the forwarded calls to match those interfaces. I keep the same arguments: the schedule id, the reqRes interview id and the duration for reschedule, and the interview id, candidate id and "first last" name for cancel. A thin adapter that keeps the old names would just hide the mismatch. As the existing comment notes, `listener` and `eventListener` are the same object, so both calls reach one implementation. The implementers of the listing listener and other users of the old method names probably need a look. A test should check that each menu choice calls the matching listener method with these exact arguments, including the formatted candidate name.